The role-change and removal code for quan members is hard to trust because its names say the wrong thing. The map called selectedMembers holds the selected admins and selectedAdmins holds plain members. The role callback's memberChange feeds the admin count and adminChange feeds the editor count. The names should match what they hold, with behaviour left exactly as it is.

Today the role callback clears all three selection maps, then sets join_status on the copied keys, then adds memberChange to adminCount and adminChange to editorCount. The arithmetic is right. Only the names are crossed. The class doc repeats the crossed wording. The activity's field comments already state the true roles: the map named selectedMembers is commented as admins and selectedAdmins as plain members. The adapter's selectionOf confirms this, since join_status "3" goes into selectedMembers.

I could swap the map contents so the existing names become true. That would touch every put, check and merge. Renaming is smaller and keeps runtime behaviour identical. So I rename the maps across the activity, the adapter and both callbacks. In the role callback I rename the parameters to adminChange and editorChange and keep their positions, so positional callers still send the first value to the admin count. Any caller that passes these by name needs updating, probably where showConfirmDialog builds the callback; I still need to check that. I also reorder the clear calls to read admins, editors, members. All three still run before any join_status changes, which matters because join_status is part of each item's hash. A test should pin the admin and editor counts and the emptied selections after each of the role operations and after a removal.